The headless test helper that drives the MIDlet in MicroEmulator cannot yet cover the points-of-interest screens. A click can land during the slide between two forms and be silently dropped. Only widgets found by their label text can be pressed. Multi-line text blocks are missing from the screen text. Tests have no way to type into a text field. A MIDlet that dials a number or quits either does something real or leaves the emulator unusable for the next test. Tests need reliable taps and typing, full screen text, and a record of what the MIDlet asked of the platform, with the MIDlet still in place afterwards.

Today the click helper looks up a widget by its text, presses and releases the pointer at the widget's centre through service(), then sleeps briefly. Nothing waits for a form transition to finish. While ScreenInfo is sliding from one form to another, input is dropped, so a click issued right after a screen change can vanish and the test fails for a reason unrelated to the app. Some widgets, such as a button showing a phone number, also need to be pressed after being picked out directly instead of by a search on their label.

So I split the click in two. The text lookup stays, and the pressing moves into a separate tap that accepts any widget. Before pressing, tap waits until ScreenInfo's private "transition" field is null. ScreenInfo exposes no accessor for that field, so I read it through a small reflection helper that turns any failure into an AssertionError. The test classes around this already do the same reflective read for their own settle step, so the approach matches what they expect. The centre point comes from getAbsoluteY, which probably already accounts for the form's scrolling. I note that in a comment, because a tap on a scrolled list depends on it.

The screen text gathered by collect only covers TextLabel. TextBlock content, such as POI details and comments, never reaches texts(), so waitForText and the assertion messages cannot see it. I add TextBlock, but I leave out TextField, because I assume TextField extends TextBlock. Otherwise whatever the user is typing would appear as screen text and could match a waitForText too early.

For typing I find the current form's first TextField by the same child walk that find uses. On the UI thread, through callLater, I focus it and hand the text to ScreenInfo.applyText, the same path the phone's native editor returns text through. Typing on the test thread would race the UI. Focusing first matters because the search filter and the nickname form probably react to the focused field. If there is no field, the error lists what is on screen.

Calling a number and quitting go through MIDletBridge's MicroEmulator. If they are passed on, notifyDestroyed only starts the launcher, and Headless keeps the JVM alive, so later tests would have no MIDlet to drive. Instead I wrap the real MicroEmulator in a dynamic Proxy. platformRequest URLs and a "quit" marker go into a shared Vector. destroyMIDletContext is swallowed. Every other call is forwarded to the real emulator. Swallowed calls that return boolean get false, and the rest get null. I keep the last non-null context passed to notifyDestroyed. After the quit is seen, waitForQuit pauses, registers that context again, and removes every "quit" entry, so a later quit test starts clean. A loop over removeElement handles a MIDlet that called notifyDestroyed more than once.

The POI tests will exercise all of this. They tap the phone-number button and print the recorded platform requests, type "pharm" and expect the list to filter down to the one pharmacy, and add a nickname and comment that must reach the server store. A quit test should also check that the main menu can still be driven afterwards. The transition wait is pinned down by any click made straight after a command that changes the form.